When the coroutine calling the payout repository is cancelled, the repository returns a mapped failure (a Left) instead of letting the cancellation go through. Callers then treat a cancelled request as a real API error. Cancellation should propagate normally, and genuine failures should still map to errors.

Every call in PayoutRepositoryImpl goes through foldIntoResponseOrError. That helper wraps mapResponseToDomain in runCatching and folds any failure into Either.Left via errorMapper.mapFromThrowable. runCatching catches every Throwable, and the existing comment says so. As a result, a CancellationException raised when the caller's scope is cancelled gets mapped into a domain Failure. That breaks structured concurrency: the caller sees an error result, may show it or retry, and the cancellation signal is swallowed.

The narrowest fix is in the onFailure branch. If the error is a CancellationException, rethrow it; otherwise map it as before. I'd rather do this than replace runCatching with a hand-written try/catch, because it keeps the fold shape intact. The comment also needs updating so it matches the new behaviour. I import kotlin.coroutines.cancellation.CancellationException.

Tests should check two things. Cancelling a job that is awaiting a repository call ends with the job cancelled, not a Left. An ordinary exception still maps through errorMapper to a Left.